MoneyDialogFragment still calls the event and ad helpers by their old names and parameter labels (EventDispatcher.eventtype, AdDialogLauncher.loadAd with enableName/frameLayout/fragment/adStatusCallback). Those APIs have been renamed project-wide, so this dialog no longer compiles. It needs to be brought in line without changing its behaviour.

Right now onActivityCreated reports an event through EventDispatcher.eventtype and starts the dialog's ad through AdDialogLauncher.loadAd with named arguments enableName, frameLayout, fragment and adStatusCallback. The dispatcher's event entry point is now onEvent; other callers such as AdLoader, AnimationEvent and BaseFragment are moving to it as well. The launcher's entry point is now launch with labels placementId, container and owner, which CashoutTipDialog is adopting too. Until I rename these calls, this file fails to build.

The fix is purely mechanical. I pass the same values: ENABLE_NAME as placementId, binding.flAdHolder as container, this as owner, and AdStatusCallback under the new callback label onPreloaded. I'm keeping named arguments rather than positional ones so the mapping stays readable. The decoded event string and the confirm-button listener stay exactly as they are. I still need to check that onPreloaded takes the same callback type AdStatusCallback provides, and the real check afterwards is simply that the project compiles.